The conversation screen does not behave correctly and is hard to maintain. Its Realm queries and task handling use unclear one-letter calls. Opening a lesson writes to the topic's id when it should flag the topic as recently viewed, so it may never show up under recents. The toast and the speech playback also appear to read the wrong fields. Opening a lesson should mark it as recent without touching its id. The toast should show the topic's name, and playback should speak each line's English text. The code should read as ordinary Realm and task API calls.

`ConversationActivity` builds its list with a chain like `where(Conversation.class).a(...).a(...).b()` and looks up the topic with `.a(...).c()`. `markViewed` calls `realm.b(...)`, and `onStop` checks `changeTask.b()` before calling `changeTask.a()`. Those names are unclear. From how they are used, they mean an equality filter on the topic id, an ascending sort on `SORT_CONVERSATION`, `findAll`/`findFirst`, `executeTransaction`, and `isCancelled`/`cancel`. I'll write them with those real names so the reader can tell what runs. The real bug is in `markViewed`: it calls `findLesson(r).setId(1)`. `LessonActivity` builds its recents list by filtering on `FIELD_RECENT` equal to 1, so the flag it reads never gets set, and the topic's id is overwritten. `lessonId` lookups then probably stop matching.

The fix is `setRecent(1)` inside the same transaction. It has a mirror in `LessonActivity`, where clearing recents also calls `setId(0)` and has to become `setRecent(0)`. I'll keep the synchronous `executeTransaction` in `markViewed` rather than an async one, because `setupRecyclerView` and the rest of `onCreate` run right around it on the UI thread. The toast should use `getName()`, and the playback runnable should pass `getEnglishText()` to `speak`. Other activities and fragments use the same unclear calls, and I'll name them the same way, but here I only need to confirm the `Topic` and `Conversation` accessors exist with those names.

A test should open a lesson and then check that its recent flag is 1 and its id is unchanged. It should also check that the conversation list contains only that topic's rows, ordered ascending by `SORT_CONVERSATION`. Playback should hand the English text of the current index to `speak`. Stopping the activity while a change task is pending should cancel it once, and should not touch a null or already-cancelled task.